Several Robolectric test classes each carry their own copy of the same setup and teardown plumbing. Each one grants the Bluetooth and location permissions and switches the default adapter on before every test. The updater and logger-task tests each also have their own helper that waits for the activity's closing message box, reads its text, presses OK and waits for the activity to finish. The copies are nearly identical and will drift apart as more activity tests are written. I want this behaviour to live in one place shared by all the tests. The assertions themselves should not change.

Right now every test class that talks to a simulated logger has a @Before method named bluetoothOn. It grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application through shadowOf(RuntimeEnvironment.getApplication()), then sets the default BluetoothAdapter shadow to enabled. That block appears in UpdaterTest, LoggerTasksTest, DownloadTest and RaceDisplayLoggerTest. UpdaterTest also has end(UpdateLogger lg) and a static message(). LoggerTasksTest has an end() with the same shape. Each one waits until a visible, non-progress AlertDialog with a message appears, captures the message text, clicks the positive button, and waits until its own activity controller's activity is finishing.

The duplication exists because there was no shared home for the code, not because the classes need different behaviour. All of these classes already extend B4ATest, which holds static helpers such as asset and waitUntil, so the common code belongs there. I'll add a static enableBluetooth() to B4ATest and have each bluetoothOn call it. RaceDisplayLoggerTest keeps its extra DateTime format lines after the call. I'm keeping the per-class @Before methods instead of moving a @Before into the base class, because not every B4ATest subclass may want Bluetooth on.

The end helper can't just be moved as it is. UpdaterTest's version reads the field up and LoggerTasksTest's reads bt, and both are instance fields of different types. The only thing end needs from them is the activity whose isFinishing it polls. So the shared version takes an Activity parameter, and callers pass up.get() or bt.get(). The UpdateLogger argument in UpdaterTest's end was never used, so it goes away. I'm renaming message() to messageBox() in the base class, because a static "message" on a base class is vague and could clash with local names in subclasses.

One ordering point matters here. Callers evaluate up.get() when they call end, which happens after update(...) has already assigned up, so it refers to the right controller. In the password-retry test, typePassword runs before end, so up is still the same updater. The dialog filter has to stay exactly as it is. It must keep excluding ProgressDialog, which is itself an AlertDialog, and it must keep requiring a non-null message, or end would pick up the progress dialog or the password prompt.

With the shared helpers in place, a number of imports go unused. In UpdaterTest those are ProgressDialog, BluetoothAdapter and RuntimeEnvironment. In LoggerTasksTest they are AlertDialog, Dialog, ProgressDialog, BluetoothAdapter, DialogInterface, RuntimeEnvironment and ShadowDialog. RaceDisplayLoggerTest no longer needs its BluetoothAdapter import. UpdaterTest still seems to use AlertDialog, Dialog, DialogInterface and ShadowDialog elsewhere, for example in typePassword, so I'll check before removing any more of them. DownloadTest's imports also need a look. In B4ATest I'll write the Android types other than Activity fully qualified so that its import list stays as it is.

This is a pure refactor, so the existing assertions are the tests: "Update complete", "Firmware already up to date", "Wrong logger model", and the per-version expectations in the loop. They have to pass unchanged. The important behaviour to keep is that end returns the message text and only returns after the activity it was given reports isFinishing, which in UpdaterTest is the updater and in LoggerTasksTest is bluetooth.